BroadCastInfoType is moving out of the app's renvitec feature package into the shared webapi model package, com.garnofen.webapi.iddaa.model.renvitec. Every file that references it still imports the old location, and that import will break once the type is gone from there. Each consumer needs to point at the new home.

This file imports BroadCastInfoType from com.garnofen.api.features.iddaa.renvitec, next to BroadCast, BettingPhase and RenvitecModel. That is the same package as those other types, and the enum is being relocated to com.garnofen.webapi.iddaa.model.renvitec. The fix here is to swap that one import line and keep every usage in the file untouched. The type's name stays the same, so references should resolve as before, provided the relocated enum exposes the same constants. I still need to confirm that against the new definition.

I'd rather not leave a typealias in the old package as a bridge, since that would keep two names alive. The same import swap is needed in the dialog, adapters and fragments, while the model classes inside the old package itself need the import added. Those classes now have to import the type explicitly because it is no longer a same-package type. In ProgramEventV2 the market status checks also move to the new model's marketStatus and isOpen()/isPause() API. The compiler is the main check, and a unit test over the BroadCastInfoType mappings in this file would confirm behaviour is unchanged.